When the phone checks paired watches, the capability lookup never says which capability to look for. It therefore cannot tell which watches already have the anime watch face Wear app installed. The "Play Store Request Failed" warning should also reach the user through the app's shared logging and toast helper, so it behaves the same as in the other connection helper.

Right now AnimeConnectionHelper runs two independent lookups, capability nodes and all connected nodes. The capability lookup builds its request with zzv(apiClient, 0), which carries only a filter value and no capability name. So the result cannot identify the nodes that run our Wear app, and the comparison with the connected nodes is meaningless. I will pass "anime_watch_face_wear_app" as the capability name. That string has to match what the Wear module advertises, which still needs a look in its capability declaration. Otherwise the lookup silently returns no nodes.

The result receiver reports a Play Store failure through a context.toast extension. That extension probably no longer resolves now that the util package has a LogUtil object. LogUtil.toast posts to the main looper, so it is fine even if the receiver fires off the main thread. I will import toast and log from it, as ProviderInfoCallback imports log. A test should check that the capability request names the expected capability, and that result code 1 shows the toast without throwing off the main thread.